The note-save handler for favorite ayahs calls the adapter through single-letter methods, `l` and `k`, that say nothing about what they do. The rest of the project is moving to the standard RecyclerView API names. This handler should follow, so its list-refresh behaviour after an edit can be read and maintained like the other listeners. The visible behaviour should stay exactly the same.

Right now NoteSaveClickListener refreshes the list with `adapter.l(position)` and `adapter.k(start, count)`. From the calls around them, `l` follows removing an item from `items`, so it is probably the removal notification. `k` takes a start and a count, so it is probably the range-changed notification. Sibling classes such as AyahMenuItemClickListener and WordByWordAdapter are being moved to `notifyItemRemoved`, `notifyItemRangeChanged`, `getItemCount` and similar names. I'm leaving this handler's calls unrenamed would break the build once the adapter type exposes only the real names, and the unclear letters would stay behind. So I'm mapping `l` to `notifyItemRemoved` and `k` to `notifyItemRangeChanged` and keeping the same arguments.

I'm not changing the logic. When the category changes, the range starts at `position` and the count is `items.size()`. After editing a note, the range is `0` to `getItemCount()`. The delete path in AyahMenuItemClickListener uses `0` as the start, which is different, but aligning them is not the aim here. A useful test edits a favorite's category. It should check that the row disappears and the positions below it rebind. A second check is that editing only the note text shows the new note without a reload, because `ayah.note` is updated in memory.